The trailer strip (预告片) on the movie-only detail page no longer builds against the shared horizontal-strip base class it extends. That base class has renamed its header, action, list and divider views and its data-binding hook, and it no longer offers the adapter-extra value this view passed to its adapter. The trailer strip should compile again and look and behave as it does now: the same title, the same hiding rules when there are no trailers, a 108dp list, white header text with a dimmer action label, and no bottom divider. The sibling celebrity strip is being moved over in the same way.

MovieOnlyDetailVideoView extends AbstractTitleAccessHorizontalView and relies on members it inherits. It builds a MovieVideoListAdapter from the list and adapterExtra. It overrides createHeaderLayoutParams, which casts contentView's layout params to RelativeLayout.LayoutParams and sets the height to 108dp. It overrides bindData, which only calls updateHeader. It styles headerLayout, titleView, rightButtonView, arrowView and footerView. The base class now names most of these members differently. The list is recyclerView, the header container is titleLayout, the right-hand label is actionView, and the footer is bottomDivider. The binding hook is onDataBound. Every reference to those renamed members in this view therefore breaks, and so does the @Override on bindData.

The fix is to follow the new names rather than add aliases or shims in the base class. The sibling celebrity view is moving to its own new base class and renaming its members in the same pass, so this looks like a planned rename and not an accident. Keeping old names alive would only spread the confusion. I map each member one to one: contentView to recyclerView, headerLayout to titleLayout, rightButtonView to actionView, footerView to bottomDivider, and bindData to onDataBound. The statements and their order stay exactly as they are. Order matters in the styling method. The action label gets white text first and is then set to the 99ffffff color, and the later call is the one that shows. I keep that sequence.

Two changes are not plain renames. First, adapterExtra is no longer available, and the adapter is now built from getContext(). I still need to check that MovieVideoListAdapter has a (MovieVideoListVo, Context) constructor, or give it one. I also need to check whether anything the extra used to carry, such as click reporting data, now has to come from somewhere else. Second, the base class probably no longer declares createHeaderLayoutParams, so the @Override has to go. The method stays public final and can still be called. I still need to find out whether anything calls it now, or whether the 108dp height on the list quietly stops being applied. If nothing calls it, the height has to be set from a hook that does run.

The cast in that method only works if recyclerView's parent is a RelativeLayout. The old note said the same about contentView. I have to confirm that the renamed base layout still puts the list directly inside a RelativeLayout, or this throws a ClassCastException at runtime. I update the note to name recyclerView.

updateHeader stays as it is. It sets the title to 预告片. It hides the action label and the arrow only when getPagingTotal() is exactly 0. It hides the whole view, and disables the title container, whenever the total is 0 or less. Nothing in that method turns the container back on when the total later becomes positive. That is an existing quirk and is separate from this rename, so I don't fold a fix into it here.

A test should bind a list with a paging total of 0 and check that the view, the action label and the arrow are all GONE. It should bind a positive total and check that the view is VISIBLE and the title reads 预告片. After styling, it should check that the action label's text color is 99ffffff, that bottomDivider is GONE, and that the list's layout height is 108dp. It should also check that createAdapter returns a MovieVideoListAdapter built with the view's context.